The image cache in ImageShare overcounts its memory use when an existing key is stored again. The old image's size is never subtracted, so the tracked total drifts upward and the cache evicts too early. Reads also run without the cache lock while writes hold it. Memory accounting should stay accurate, and reads should be consistent with concurrent writes.

The cache's put adds the new image's size to memSize and then returns whatever super.put gives back. When the key was already present, the displaced image's bytes stay counted. Repeated puts on the same key therefore inflate memSize, and eviction fires earlier and earlier. The fix is to capture the value super.put returns and, if it is non-null, subtract the length of its getRawData(). That mirrors how size is derived for additions, so removal stays symmetric. The return value remains the old image, so callers see no change.

get is currently an unlocked read on a map whose put is synchronized on the map itself. If the backing map is access-ordered, a get also changes internal state, which makes the unlocked read risky. I'll override get to synchronize on this, matching put. The getOrGenImage doc needs to say the fast read is now done under the cache lock. A test should put the same key twice with different sizes and assert that memSize equals only the latest size.